A scene's gradients live in their own list on the molecule object, apart from the labels collection it already has. Keeping a second parallel list invites the two to drift apart. Gradients should be stored and restored with a scene through the labels collection, so each scene keeps them in one place.

Right now `Molecule` holds four empty-initialised `ArrayList` fields: items, links, guides and gradients. The gradients list has its own `getGradients`/`setGradients` pair. `SceneDocument` fills its `gradients` field from `getGradients()` when it captures the project's objects, and pushes it back with `setGradients` when it restores them. That duplicates what the labels collection can already carry. I would rather drop the separate list than keep both in sync by hand. So I am removing the field and its two accessors and narrowing the field comment to items, links and guides. `SceneDocument` then reads from `getLabels()` and writes back with `setLabels()`.

Other callers of `getGradients` or `setGradients` probably exist elsewhere and have to be moved over too, or the build breaks. I still need to confirm that the labels list starts non-null, as the removed list did. I also need to check that nothing else writing labels expects different contents. A test should round-trip a scene document and check that the list captured from the labels comes back identical after restore.